BaseActivity passes raw integer literals to getString and to the dialog helpers wherever it needs a string resource. This covers the confirm, connection-error, network-error, generic-error and server-error dialogs, the Play Store button, the Misfit-obsolete message and the notification channel id and name. Those numbers say nothing about which text they mean. They also break whenever resource ids are reassigned, which can quietly show the wrong text or crash. Every such reference should point to a named string resource, so the dialogs and the notification channel keep showing their intended text across builds. The same cleanup is wanted in the other screens that use literal ids.

Right now BaseActivity looks up all of its user-facing text through hard-coded integers such as 2131820557 and 2131821177. showDialogWithAction, showConnectionErrorDialog, showNetworkErrorDialog, showErrorMessage, showServerErrorDialog, the Play Store dialog built with MessageDialog.createWithButton, the DeviceObsoleteDialog.createWithMessageId call for DeviceType.MISFIT, and createNotificationChannels all work this way. The numbers are generated resource ids that have been frozen into source. The build tools can assign different values when resources are added or removed, so nothing ties a literal to the string it was meant to show.

The fix is to swap every literal for its R.string reference. I pick names from the role each string plays: dialog_title_confirm and dialog_message_confirm_action, the connection/network/server error pairs, dialog_title_error, dialog_button_play_store, dialog_message_misfit_obsolete, and notification_channel_id and notification_channel_name. I could wrap the ids in private constants inside the class, but that only puts a name on a number that can still go stale. Only the R reference keeps the lookup correct across builds. I also can't resolve the literals at runtime by name, because that gets rid of the magic numbers without giving compile-time checking.

Each name has to exist in the string resources with the text the old id resolved to. I need to check that the resource files define these keys, or add them, without changing any wording. The notification channel id matters most. createNotificationChannels relies on the fact that creating a channel with an existing id does not create a second one, so if the resolved id string changes, already-installed apps end up with a duplicate channel. That value has to stay exactly what it is today. If BaseActivity does not yet import the app's R class, it needs the same jp.co.lorlenix.kenkoappli.R import the sibling classes are getting.

This is a project-wide cleanup, not a single-file one. RecordWeightInputDialogActivity, RecordWeightSettingActivity, TextFormatter and HomeStepCountActivity get the same treatment. HomeStepCountActivity is a useful case because the ids sit in a TreeMap<TrendPeriod, Int> and in a titleResId override. Both stay Int-typed, so R.string values drop in with no other change. In every file the call shapes stay the same: getString, setText(Int) and the resource-id parameters of the dialog factories keep their signatures.

For testing, I would pin down that each dialog shows the expected title and message. Cases are showConnectionErrorDialog, showNetworkErrorDialog, showServerErrorDialog and showErrorMessage with its generic error title, and the Misfit branch that shows the obsolete message. I would also check that createNotificationChannels registers a channel whose id equals the resolved notification_channel_id string, and that calling it twice still leaves one channel. A lint rule or grep that rejects integer literals passed to getString would stop the pattern from coming back.